PreviewInfoTypeSerializer and its sibling serializers are written against unclear short names: an interface `ms7`, a decoder type `cj4`, an encoder type `u85`, a descriptor type `pqd`, and calls like `decoder.t()` and `encoder.D(...)`. Nobody reading the code can tell what it does. These classes should be expressed in kotlinx.serialization's public vocabulary, so the serializer contract and the string read and write are obvious. The lowercase encoding and the case-insensitive, null-on-miss decoding must stay exactly as they are.

Today PreviewInfoTypeSerializer implements `ms7`. Its `deserialize(cj4)` reads a string with `decoder.t()`, lowercases it with Locale.ROOT, and looks it up in `lowercaseNames`, so "Foo" and "FOO" both resolve and an unknown string yields null. `serialize(u85, Object)` lowercases the constant's name and writes it with `encoder.D`. Judging by how they are used, `ms7` is the KSerializer contract, `cj4`/`u85` are Decoder/Encoder, `pqd` is SerialDescriptor, and `t`/`D` are decodeString/encodeString. EnumSerializer uses the same pattern, so I'm confident in that mapping.

I'll switch to the kotlinx.serialization types and method names in the signatures, imports and calls, and leave the logic alone. The Locale.ROOT lowercasing and the null on a miss stay as they are. I'm not touching `vwa` as the field type of `descriptor` or the `lowercaseNames` map here. `getDescriptor` now returns SerialDescriptor, so `vwa` needs to be assignable to it, and I should check that. The same renaming has to happen in EnumSerializer and the generated serializers such as ScrollToResultSerializer and RemoteCalendarColorSerializer, so the whole project agrees on one interface. A round-trip test should pin down three things: a constant serializes to its lowercase name, mixed-case input decodes to the same constant, and unmatched input returns null without throwing.